The transcoder's codec lookup still expects the old media item type, while video enumeration and the file and URI sources now hand out a single, unified video file type. Callers therefore cannot pass scanned videos straight into codec selection. Codec lookup should accept the same video objects the rest of the sync and scanning code uses, with unchanged results, so one media abstraction runs through the whole pipeline.

CodecSet.findCodecSets takes a MediaItem from the sync.queue.media package. It calls createMediaExtractor on it to read track formats inside a try block, where any exception leaves the codec names null. It calls getSource only to build the "no video track found" log text before returning null. VideoEnumeration.nextFile, FileSources' FileSource and UriSource, and VideoUtils' scanVideo and countTotalSamples are moving to the new VideoFile interface. VideoFile extends MediaFile and exposes createExtractor and createMetadataRetriever. Keeping MediaItem here would leave this class as the one place still tied to the old type, and callers would need casts.

I am changing the parameter type and renaming the calls. createMediaExtractor becomes createExtractor, and getSource becomes getPath, which is presumably on MediaFile. I will not add an adapter or overload: both concrete sources now implement VideoFile directly, so a bridge would only keep the old type alive. createExtractor declares IOException, and the existing catch already covers that. The null return for a missing video track and the empty array for a track with no usable codecs stay as they are. Any remaining callers of findCodecSets probably still need updating to pass the new type. A test should run findCodecSets on a file-backed source and on a URI-backed source and check that both produce codec sets. It should also check that an input with no video track still returns null.